The all-pricing-options screen for home loan repricing no longer builds against the rest of the app. It still refers to a service-tag interface and `serviceTag` that the other pricing fragments have moved away from. It reads view-binding fields with one-letter names that do not match the layout, and it calls setter methods and helpers in forms the current components do not offer. I want this fragment to compile alongside the other fixed and variable pricing fragments, with no change to what users see. The loading, the shown and hidden rows, the tiles and the navigation should all stay as they are.

Today the fragment shows a loading dialog and hides the options container. It then sends an `AllPricingOptionsRequest` for the selected account's GUID through `RequestDispatcher.forTag(serviceTag)`. When the broadcast comes back it reads an `ApiResponse` extra. On success it stores the `RateOptions` and binds the header, the account row, the current-rate rows, the fixed and variable tiles, and then the container. Every one of those views is reached through fields named `b` to `o`. It is unclear what those names map to, and they do not line up with the ids the binding class produces now. The neighbouring fragments already use descriptive ids such as `header`, `detailsAccountRow` and `optionContainer`. So I am renaming each reference to the field its use implies: `optionsContainer`, `pageHeader`, `accountRow`, `currentVariableRateRow`, `endOfFixedTermRow`, `automaticRateRow`, `currentRateDescriptionLayout`, `currentRateDescription`, `fixedTileAlt` with its header, content and contact-us children, `fixedOptionTile` and `variableOptionTile`. I still need to check these against the generated binding.

The service-tag type is the other build break. The accept fragments now implement `accounts.SimpleNamed` and pass `simpleNameOf()` to the dispatcher. I could rewrite the class header to name `SimpleNamed` directly. Instead I import it under the alias `HasServiceTag`, so the declaration and its surroundings stay untouched, and the only call site switches to `simpleNameOf()`. The `send` call drops its named arguments. That suggests the parameter names on the current `send` differ, so positional arguments are the safer form.

Several component APIs have become Kotlin properties. The row and tile views take `title`, `subtitle` and `buttonAction` as assignments rather than `setTitle`, `setSubtitle` and `setButtonAction`, matching how the accept fragments already set `title` and `pageSubheaderText`. `ApiResponse` is generic now, so the extra is read as `ApiResponse<*>`. The data is still cast to `RateOptions?` and success still comes from `response?.isSuccess`. `putParcelableInto` is used as an extension on `Bundle`, as in `app.ui.ext`. I need to make sure that import is present here, since the old top-level call form may no longer resolve.

One edge case is the `when` over `repriceType` in the interaction tracking. It only has branches for the known reprice types. The subject is probably a nullable enum, so a non-exhaustive `when` statement there is likely rejected by the current compiler. An empty `else` branch keeps the behaviour that nothing is tracked for other types, and it satisfies the compiler.

Behaviour has to stay exactly as it is. All optional rows are still reset to GONE before each bind, so a second response never leaves stale rows showing. The variable rate row shows only for a variable reprice with a current rate. The end-of-term and automatic-rate rows show only for a fixed reprice with the matching values. The disclaimer layout and text become visible together only when `currentRateDisclaimer` is non-null. `bindVariableAlternativeTile` still leaves the variable tile alone unless the reprice is fixed. The container becomes visible only after a successful bind. I am also updating the comments that name binding fields so they stay accurate.

A test should pin several things down. The container is GONE while loading and VISIBLE after a successful response. A failed or null response leaves `pricingOptions` unchanged. The per-type row visibility holds for both variable and fixed reprices, including rebinding after a different response. Both the fixed and variable tile buttons navigate with a bundle that carries the selected account under `EXTRA_SELECTED_ACCOUNT`. Finally, the request is dispatched under the fragment's simple name.